The four image-save helpers used by ArtworkViewModel are named like classes and end in "Coroutine", although they are ordinary blocking functions. The names mislead readers about how saving runs. They should follow normal Kotlin function naming and describe what they do, with saving behaviour unchanged.

Right now ArtworkViewModel builds its list of paths by calling SaveImage1Coroutine through SaveImage4Coroutine, each with the view model, context and a shared generationId. Each helper is a plain internal function, not a suspend function and not a coroutine builder. It reads one bitmap, returns "" when that bitmap is null, and otherwise saves it as IMG_N_<generationId> through saveBitmapToFile. The comment already says the saves run one after another. The "Coroutine" suffix and the capitalised names suggest a type or a concurrent task, and that is the confusion to remove. I could make the names true by turning them into suspend or async work, but that would change the ordering the comment promises. So I rename them to saveImage1 through saveImage4 and leave the bodies alone.

Every caller has to move to the new names. This call site is probably the main one, but I still need to search the project for any other callers. Merging the four into one function that takes an index is tempting, but that is a separate refactor. Tests should pin down that a null bitmap still gives "", that file names still use the shared generationId, and that the path list keeps the same order.